The tab host screen's own dialogs, the daily notice prompt (1019) and the quit question (1018), are built on the parent activity instead of the tab host itself. When the tab host has no parent, or the parent is not the window the user is looking at, the dialogs cannot be shown or answered properly. Both dialogs should belong to the tab host. Accepting the notice prompt should start the notice alarm, and declining the quit question should close the dialog and leave the app running. A test should cover both.

In SentenceTabMain's onCreateDialog, the cases for 1019 and 1018 build a TSDialogManager.NormalDialog with getParent() as its context. SentenceTabMain is a TabActivity, so it is the top of the tab hierarchy and probably has no parent most of the time. In that case the dialog gets a null context, or a context that is not the window showing it. The other dialogs in this class and the click handlers probably already assume the tab host itself. The simplest fix is to pass this. I could look up a parent when there is one and fall back to this otherwise, but nothing here suggests the tab host is ever nested, so that adds a branch for no gain.

The only code in SentenceTabMain that changes is the constructor argument in those two branches. The flags, messages and button handlers stay as they are. Whatever TSDialogManager does with its context, such as inflating views or starting activities, now runs against the tab host. That should be correct, but it still needs a look if the handlers cast the context.

The test goes into StartTest, and I update that class's Javadoc to mention it. It starts the tabs through TabScreens.start(), clears the activities already started, and shows dialog 1019. It then presses the button labelled AppStrings.OK_STRING and checks that the next started activity is notificationManager with the action AlarmOn. Next it shows dialog 1018, presses AppStrings.CANCEL_STRING, and asserts that the dialog is no longer showing and the activity is not finishing. A small press helper scans the decor view's touchables for the label and fails with the visible texts if the label is missing. That way a wrong label shows up as a clear failure message.